Extracting a page can crash or give garbage results. The converted bitmap is recycled as soon as extraction is started, but the extraction keeps running after that and still reads the bitmap. Also, if reading the image or starting extraction throws, the extractor stays marked busy, and every later call fails with the "busy" error. The bitmap should stay valid until extraction finishes, and a failed start should leave the extractor usable.

The extract entry point claims the `extracting` flag and converts the image with `imageConverter.readImage`. It then calls `extractPage` and recycles the `ConvertedBitmap` in a `finally`. The completion path clears `extracting` before it notifies the listener, which means `extractPage` probably only starts the work and returns. So the bitmap is recycled while the pipeline may still be reading it. Also, `readImage` runs before the try block, and nothing clears `extracting` when `extractPage` throws. Either failure leaves the flag set, and every later call gets `KMC_EV_PROCESS_PAGE_BUSY`.

The release has to move to where the work really ends. I'll keep the converted bitmap in a volatile `pendingBitmap` field and recycle it in the completion block just before `extracting` is cleared. A listener that starts the next extraction from inside its callback then cannot have its new bitmap recycled by the old completion. A `started` flag tells the `finally` whether extraction actually started. If it did not, the `finally` clears the field, recycles the bitmap if one exists, and resets `extracting`. A destroy during a running extraction still needs a look, to confirm the completion path always runs so the bitmap is released. Tests should check three things: the bitmap is not recycled until completion, a throwing `readImage` or `extractPage` leaves the extractor usable, and a follow-up extraction started from the callback keeps its own bitmap.